The custom theme editor has several broken paths. After the user grants camera permission, the image crop screen never opens. A crop that fails is handled as if it succeeded. If the interstitial shown before saving fails to display, the theme is never saved. A theme name containing "/" gets through even though the name is also used for the thumbnail file. Granting the camera permission should start the crop. A failed crop should leave the theme unchanged. Saving should go ahead whether the ad is dismissed or fails to show. Names containing "/" should be refused with a clear message.

Camera permission is requested through ActivityCompat.requestPermissions on the host activity. The result is therefore delivered to the activity, and this fragment's onRequestPermissionsResult override never runs. That override is probably what starts the crop once the permission is granted, so the grant currently does nothing. Calling the fragment's own requestPermissions routes the result back to the fragment. That is the smallest fix that keeps the existing handler, and it avoids adding forwarding code in the activity. I can then drop the ActivityCompat import.

The crop callback only excludes CropImage.CancelledResult. An error result passes that check and reaches MediaStore.Images.Media.getBitmap, whose uriContent is probably null or unusable. Checking result.isSuccessful covers both cancellation and error in a single test, and the CropImage import is no longer needed. A test should grant the permission, confirm that CropImageActivity is the next started activity, and feed back a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result. After that, keyboardBgImage must still be empty.

For saving, the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. A failure to show has no handler, so performAdLoadTask never runs and the theme is lost. I'll override onAdFailedToShowFullScreenContent to do what a failed load does. Both paths will also call Utils.hideProgressBar, because the progress bar is probably still up from the ad load. MyThemesFragment gets the same treatment for applying a theme, so the two screens behave alike. This needs the AdError import.

The name check currently requires only a non-empty name that is not already in keyboardThemesNamesList. The name also becomes the thumbnail file name, and a "/" would turn it into a path into a directory that does not exist. I'll check for "/" before the uniqueness test. If one is found, I'll show a toast saying "Theme name can't contain /" and skip saving, leaving themeName unset. I am only rejecting the separator, not narrowing the allowed names in other ways. Tests should cover a slash name giving that toast without storing anything, and a valid unique name still saving.